The introduction screen builds its tutorial slides on a `com.service.introslides` package whose classes and methods carry one-letter names such as `p`, `d`, `h`, `s`, `a_2` and `a()`. Nobody can tell from the code which option is being set, and the package cannot be updated or documented. The screen should run on the sliding-tutorial library's readable public API instead. Page order, layouts, parallax effects, page colors, indicator, skip handling and arrow navigation must all behave exactly as they do today.

Today `IntroductionActivity` holds the tutorial fragment as a `com.service.introslides.p`. It builds that fragment through a chain of overloaded `a(...)` calls, plus one `b(false)`, and ends the chain with `h()`. The indicator theme comes from `d.a(this).a()`. Pages come from an inner `SlidePageFactory` that implements `s`, returns `h.a(layoutRes, position, transformItems)`, and builds each `TransformItem` with `TransformItem.a` and an `a_2` direction enum. The view pager is reached through `slides.a()`. Because every builder setter but one is an overload of `a`, which option each call sets is unclear. Only the argument types hint at it: a boolean, an int array, a page count, a theme, a factory, a click listener.

The real cost is that the screen is tied to an API nobody can read or maintain. I want to move to `com.cleveroad.slidingtutorial`, where each call maps one-to-one onto a named method. The fragment type becomes `TutorialFragment`, and the options come from `newTutorialOptionsBuilder`. The two booleans become `setUseAutoRemoveTutorialFragment(true)` and `setUseInfiniteScroll(false)`. The rest become `setPagesColors`, `setPagesCount(4)`, `setIndicatorOptions`, `setTutorialPageProvider`, `setOnSkipClickListener` and `build()`. The theme becomes `IndicatorOptions.newBuilder(this).build()`. The page provider implements `TutorialPageOptionsProvider.provide(int)` and returns `PageOptions.create`, and transforms use `TransformItem.create` with `Direction`. The pager accessor becomes `getViewPager()`.

I could keep the one-letter package and wrap it in well-named helpers. That would add a layer without removing the dependency on an API I cannot document. Switching to the named library is smaller and leaves nothing cryptic behind. I am keeping this a pure one-for-one rename. The `a(true).b(false)` pairing is the spot I need to be most careful with: if I map those two booleans the wrong way round, auto-remove and infinite scroll end up with each other's values.

Behavior has to stay identical, so I leave the surrounding logic alone. `nextPage` and `previousPage` still take the new index from the pager's `getCurrentItem()` plus or minus one, so swipes between clicks still count. Both still guard on the pager being null, and both still sit inside a try block. The provider still reduces `position` with `% 4`. A negative position that is not a multiple of four therefore still reaches the `IllegalArgumentException`, and every layout and transform keeps its id, direction and factor. The provider also still registers a fresh `OnPageChangeListener` on the pager each time it builds a page. That is existing behavior and not something this move should touch.

Apart from this activity, the build configuration needs a look to confirm the library is a dependency. The page layouts' view ids should also match what `TransformItem.create` expects. I should search the project for any other use of `com.service.introslides`. If nothing else uses it, the package can probably go. I also need to confirm that `TutorialFragment` is a framework `Fragment`, because it is committed through `getFragmentManager()` and not a support manager.

A test should check the visible result. Four pages should appear in the order first, third, second, fourth layout, each with its page color, and infinite scroll should be off. The arrows should move the pager by one and update arrow visibility as they do today. Skip should still go to `EmptyClickListener`. For a direct unit check of `provide`, positions 0 through 3 should give the expected layout and transform count, position 5 should map to case 1, and a negative position that is not a multiple of four should throw.